Navigation from the gift voucher history screen works only when it is hosted in an activity of the app's base activity type. If it is hosted anywhere else, taps on a sent gift's store link, on a gift item, or on the "send gift" text silently do nothing. These navigations should work from any host activity.

Today the three click handlers cast the host with `activity as? BaseActivity` before reaching `navigator`. If the host is not that type, the safe cast yields null and the `run` block is skipped, so the tap is dropped with no error. The handlers only need a `navigator`. The cast ties the fragment to one activity hierarchy. I want to call `activity?.run` and resolve `navigator` from a common place. That is probably an extension property on the activity type that the other changed files provide. I'll confirm it exists and is in scope here. I don't keep the cast with a fallback, because that keeps the coupling and adds branches.

The null check on `activity` stays, so a detached fragment still does nothing. The bundle contents and `animated` flags stay exactly as they are. I should search the project for other `as? BaseActivity` navigation sites so they behave the same way. A test should host this fragment in a plain activity and check that the store, item and send-gift clicks each navigate to the right screen with the right data.